The main canvas screen no longer builds against the rest of the UI code. Its supporting classes have been renamed, along with many of their fields and methods: the image/icon store, the captcha dialog, component layout and event calls, drawing helpers, navigation and text wrapping. The screen still calls the old names everywhere, from init through painting, key and pointer handling, dialogs, progress and the log. It needs to use the current API while keeping its behaviour: soft keys, dialogs surviving a screen-size change, the list overlay, the progress bar and the loading sprite.

M2CScreen is the central Canvas. It builds the title bar and two soft keys in init, re-creates the layout and any open dialog when the screen size changes, and paints the background gradient, list, dialog and sprite. It also routes key and pointer events to the dialog, the bottom panel or the item list, and drives animations from its run loop. Every one of these paths calls into classes whose API has moved. The old icon store `Icons`, with releaseIcons/releaseImages/getImage, is now `ImageCache`. The captcha dialog is now `MessageDialog extends Alert`, with fields `callbackId`, `captchaUrl` and a `PhotoItem captchaImage`. `Alert` now uses `Localization.translate`, `addChild` and `onLayout`, and its buttons are `SoftKey`s keyed by `kind`. So the screen won't compile until it follows.

I'll do a systematic rename and keep the logic as it is. The alternative is a compatibility shim that keeps the old names alive on the supporting classes. That would leave two vocabularies in the code, and the other classes (Alert, PagedListScreen, MessageDialog) have already moved. For MessageItem and SoftKey I'll use `textColor`, `align`, `maxLines`, `kind`, `updateVisibility` and `onAction`, the same calls MessageDialog makes on its own buttons. For containers I'll use `addChild`, `onLayout`, `getX`/`getY`/`getWidth`/`getHeight`, and `handlePress`/`handleRelease`/`handleDrag` for pointers. On the dialog, key and pointer calls become `keyPressed`, `keyReleased`, `pointerPressed` and so on; on the item list they become `onKey`, `onKeyReleased` and `refresh`. `Draw.dimArea` and `Draw.gradient` become `fillDimmed` and `makeGradient`, `ImageFrame.splitToLines` becomes `wrapText`, and `Navigator.reloadScreens` becomes `refresh`.

Some mappings need care because the new names don't obviously describe the old behaviour. The sprite's per-tick call maps to `isFocusable()`, a name that doesn't say it advances the sprite. I need to confirm it really does that, or the loading spinner will freeze. The same goes for `overlay.advanceFrame()`. Dismissing a dialog now calls `disposeChildren()`, and I should check that this still frees what `dispose()` did. The left-key long press used to open `Navigator.HOME`. The equivalent call is `Navigator.popTo(Navigator.current, true)`, and I need to verify that this still brings the user home instead of staying on the current screen. The progress bar's setup and teardown become `loadBackground()` and `releaseImage()`, and its value field becomes `fillRatio`. The 0 to 1 guard in setProgress stays.

The rotation path is the most fragile. A captcha dialog is rebuilt from `callbackId`, `captchaUrl` and `captchaImage.image`, matching the `MessageDialog(String, String, Image, AlertListener)` constructor, and its value is then copied across. Plain alerts are rebuilt through `showDialog(getTitle(), getType(), flags, getListener())`. In showDialog the old `iconType` field becomes `flags`, so that round trip stays consistent.

Two public methods on the screen are renamed too. The list-item callback becomes `handleItemAction`, which Alert's header comment now refers to, and the log sink `addLogLine` becomes `accept`. Every caller and every interface this class implements has to agree with these names, so I'll search the project for the old ones. The out-of-memory handler in run also clears the image cache, and I'll keep its order: images first, then the cache.

A test should show that the screen compiles and starts. Soft keys of kind 23 and 24 should still trigger keyPressed/keyReleased with -6 and -7, and kinds of 1024 or more should still reach the current layer as a Command2. A size change with a captcha dialog open should rebuild it with the same image and typed value, and with a plain alert open should keep its title, type and flags. The sprite should keep animating while visible. A long left-key press should still land on the home screen.